The tests for the paged GetAll services (calls, events, contacts) each spell out the same four assertions about two pages over 51 records. They also drift apart: calls counts records one way, while events and contacts borrow a counting helper that lives in the calls test class. I want one shared check of the paging result, so all three services are verified the same way and no test class depends on another.

Today the calls paging test counts the "$##$" separators in the first page and adds one to get 50, and expects none in the second page. Events and contacts instead count "{A}" markers through CallsTest.count, expecting 50 and then 1. All three check that the first page ends with sentno 50 and rno 51, and the second with sentno 51 and rno 51. They differ on how they find the last record: calls looks for "!@#${C51}", the others wrap the name in SEP. So the same contract is written three ways, and one of them leans on a static method in a sibling test.

I'll put a single static helper in ServiceTestBase that takes both pages and the expected name of the last record. It counts "{A}" by splitting with limit -1, so a marker at the very end still counts, and that drops the regex imports and the count method from CallsTest. Calls moves to the "{A}" count, so its output probably carries that marker once per record; that still needs a look. Events and contacts move to the "!@#${name}" form, which should match their SEP wrapping; that needs checking too. The base class needs static imports for assertEquals and assertTrue. The helper should pin down the 50/1 split, both page endings and the 51st record's name.